In the add-friend list item binding, the calls that set the action button's drawable and the nickname's gender icon and text go through opaque helpers (`androidx.databinding.f0.p_2.a`, `f0.f0.b`, `f0.f0.d`). Nobody can tell from reading them what they do. They should call the standard named data-binding adapters, so the file matches the other binding classes and is easy to follow.

When either bit of mask 9 in `dirtyFlags` is set, `AddFriendListItemBinding2`'s execute-bindings block does three things besides binding the avatar. It puts `buttonDrawable` on `button` through `p_2.a`. It puts `genderDrawable` on `nicknameView` through `f0.f0.b`. It puts `friendInfoGetNickname` on the same view through `f0.f0.d`. The argument order suggests these are the ImageView image-drawable setter, the TextView drawable-end setter and the TextView text setter. The sibling bindings I'm touching use exactly that mapping. Before I swap them, I still need to confirm that `b` really sets the end drawable and not the start drawable.

I'll replace them with fully qualified calls to `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setDrawableEnd` and `TextViewBindingAdapter.setText`. I'll keep them fully qualified, as this file already does, rather than adding imports, so the change stays small. I'll do the same mapping in the friend-search, friend-check, route-book and friend-home bindings so they stay consistent. Null drawables and a null nickname should behave as before, because the adapters accept null. A test should bind a friend, check the button image, the gender icon at the text end and the nickname text, and then rebind with null values.